The new settings screens do not build consistently. SettingItemFactory still takes a loose Map<String, Any> for settings data and a navigation callback ordered (String, String, Map). The item views now expect typed SettingData lists and a (screen, map, title) callback. The factory needs to line up with them so submenu and profile items can be created and navigate correctly.

SettingItemFactory.createItemView currently accepts settingsData as Map<String, Any> and updateState as (String, String, Map<String, Any>) -> Unit. It then dispatches on the SettingItem subtype to build views. SubmenuSettingItem and ProfileSettingItem now take Map<String, List<SettingData>> and an updateState of (screen, map, title). The factory's signature can't be passed through to them without casts, and its argument order doesn't match. I'll retype the factory parameters to Map<String, List<SettingData>> and reorder the callback to (String, Map<String, List<SettingData>>, String), importing SettingData. Adapting inside the factory with wrapper lambdas would keep two conventions alive, so I won't do that.

The title is non-nullable here, matching ProfileSettingItem's updated callback. Callers of createItemView probably need to pass the new shape, and their lambdas must swap parameter order, which is easy to get wrong silently when the two strings move apart. A test should confirm that clicking a submenu item calls updateState with childScreenKey first and title last.